Several parts of Discover misbehave in ways users notice. When the cloud answers with an error of its own, such as after the session has ended, the caller gets no failure callback. A like toggled again while the previous toggle is still being sent can be lost. Comments written offline are capped at thirty, and comments stored before a restart do not reliably go out when the app starts signed in. Re-saving a stored moment can drop likers and commenters whose users are not loaded. I want all of these to behave correctly and to be covered by request tests.

Today `DiscoverRequest` turns an error's text into a `ResultCode` with `valueOf`. That works only for texts the Discover server defines. An error the cloud produces itself, for example when a session has been logged out, has text that is not a `ResultCode` name. `valueOf` then throws, and the delegate never hears about the failure. I am mapping unknown texts to `RESULT_CODE_FAIL` with Guava's `Enums.getIfPresent`. I prefer that to a try/catch around `valueOf`, because the fallback stays on the same path that dispatches to the delegate. To pin it, I send a `TL_auth_logOut` on account 2, then call create-like on that account and expect `RESULT_CODE_FAIL`. I put this at the end of the existing deleted-message test so it reuses that moment id.

For likes, the case is a quick second toggle while the first is still going out. With account 1 selected, I take the cloud offline, push an unlike through `DiscoverLikeManager`, and let its delay run out. Then I push a like, come back online, and let everything settle. The count must end at 1. If the second toggle were dropped, or overtaken by the first, the count would be wrong. The fix probably lives in the like manager's queueing, and it still needs a look there.

The offline comment test used to send a single comment, so it never reached the queue's old limit of thirty. I am raising it to 31 puts. The stored comments are keyed by the millisecond of the request, so I sleep two milliseconds between puts to keep the keys apart. Storage must then hold 31 requests. Once the cloud is back, all 31 delegates must fire, storage must empty, and the moment's comment count must be 31. Many requests are now serialised at once, and `generatorJSON` reuses one shared `jsonBuilder`. So I am making that method synchronized, otherwise two requests could interleave their JSON.

The restart test covers two things. First, comments stored before a restart must go out on start. I push 61 stored requests with times 1 to 61 into account 0's storage. To simulate a restart I reset `Accounts` and keep the same `CloudServer` instance through reflection. I also clear `LaunchActivity.signedInAppStarted` so the start-up work runs again, then build the activity. After polling until storage drains, the comment count must be 62: Cid's one plus the 61. Beyond the old limit of thirty, this catches a start-up that sends only part of the queue.

Second, a stored moment must keep likers and commenters whose users are not loaded. Ben likes a moment read from his `RECOMMEND` storage, and the moment is saved again. The first like and first comment must still carry Cid's id. In `MessageModel`, the user was serialized under `user_id` from the `TLRPC.User` object itself. I am excluding that object from serialization and writing `user_id` from a plain `getUserId` that falls back to 0. Likes and comments probably need the same treatment; I still need to check that.

Alongside these, `setJsonFiles` now catches a bad document per file instead of aborting the whole loop. The publish manager also needs care around missing picked files and cancellation, and its own test covers that.